After a configuration change or process death, restoring this fragment crashes. Android recreates fragments through a public no-argument constructor, and WaterfallVideoFragment (like its sibling fragments) only offers a constructor that takes an activity. It should survive recreation with a usable activity reference.

Right now WaterfallVideoFragment only takes its activity through a constructor argument and keeps it in the `activity` field. When the system restores fragment state, it instantiates the class reflectively with no arguments. That fails because no such constructor exists. Even if it did exist, `activity` would be null. So I need a public empty constructor, and `activity` must be filled from the framework instead of the caller. I set it from `getActivity()` in `onCreate`, which already exists and only calls super. I keep the argument constructor so current callers don't change.

VideoFragment gets the same treatment. MessageNoticeFragment uses `onAttach` and also recovers its `AddedStateChecker` from the host. This fragment implements `AddedStateChecker` itself, so it needs nothing extra there. Anything that reads `activity` before `onCreate` probably still needs a look. A test should recreate the fragment via rotation and confirm there is no crash and `activity` is non-null.